When a marker series' actual marker template is changed from a real template to null, the marker visuals are not regenerated, so the old marker shapes stay on screen. Markers should be rebuilt every time the effective template actually changes, including when it is cleared.

In propertyUpdatedOverride, after caching the new cachedActualMarkerTemplate, the code only calls getMarkerView().doUpdateMarkerTemplates() if either value is the shared null-marker sentinel, or oldValue is null, or newValue is not null. Working through that condition, the one case it skips is newValue being null while oldValue is a real, non-sentinel template. That is exactly the "clear the template" case, so the view keeps stale marker visuals. The special cases for the sentinel add nothing, because sentinel identity is already covered by a plain reference comparison.

I'll replace the whole condition with oldValue != newValue. That regenerates on every real transition, including to and from null and the sentinel, and skips only when the reference is unchanged. The sentinel still has to keep a stable identity for that comparison to work. So I'll reword the comment on _nullMarkerTemplate so it no longer ties this to propertyUpdatedOverride by name. A test should set a real template, then null, and check that the markers regenerate. It should also check that switching to or from the null-marker template still triggers an update.